In the home page's female recommendation list, recycled cells sometimes show the wrong user's nickname or province. When a user has no nickname or no province, the cell keeps the text from whichever user it showed last. The list can also crash while binding when a user entry arrives without its extra info block. Each cell should show only its own user's data, with blank fields where data is missing. A missing extra info block should not break the list.

When the item model binds a cell, it sets the nickname only if `userinfo.nick` is non-empty, and it sets the province only if `extra_info.province` is non-empty. Neither field has an else branch, so a recycled holder keeps the old text for users who lack them. The comment above the nick check even states this as the intended behaviour, but it is exactly what produces stale names. The close-info handling just below already does the right thing: it hides the container and blanks `closeNumView` when the value is empty. I'll follow that pattern and give nick and province an explicit empty-string branch. I'll also rewrite the nick comment so it describes the clearing.

The crash comes from the province and close_info lines, which dereference `userBean.extra_info` with no null check. Further down, the code copies `extra_info` into a local `ExtraInfo extraInfo` and checks it before setting online status, so null is clearly an expected case there. I'll guard the province check on `extra_info != null`. For close_info, I'll read it once into a local that becomes null when extra_info is missing, then drive both the visibility and the text from that local. That covers null and empty the same way and avoids repeating the null check. I'd rather not move the whole block inside the later extraInfo check, because that would change ordering and mix these fields with the online-status logic.

A test should bind one user with a nick, province and close_info into a holder, then rebind the same holder with a user lacking all three. It should assert that the nickname and province are empty and the close container is gone. A separate case should bind a user whose extra_info is null and assert that binding does not throw.